When a user picks a city from the city list and then leaves the main screen before that city's home data arrives, the late reply is still handled by the home tab, which is already gone. The app should quietly drop data that arrives after the screen has closed, not crash, and leave the departed home tab without a view.

After a city is chosen, MainActivity gets the result and the home tab (the first fragment in the support fragment manager) requests that city's home data. If the user presses back while the reply is in flight, the handler still runs against a fragment whose view has been torn down, and it probably touches views or the context and throws on the main thread. The news tab already has a test for the same situation. Its helper, crashesWhenLeft in NewsTest, waits until a reply is queued but not yet handled, leaves the screen with two back presses, and returns whatever was thrown. I reuse that helper by making it package-visible rather than copying it into HomeTest.

The test starts the app and waits for the first home list to load, so that the later request is the one that is still pending. It opens the picker, taps 宁波市, and feeds the picker's result back to main with receiveResult, which makes the home tab request that city. I capture the home fragment first. Then I assert that crashesWhenLeft returns an empty list and that the fragment's getView is null, which shows the reply was dropped and did not bring the view back. The fix itself probably goes in the home fragment's response handling and still needs a look.